When a shopper pays with PayPal from the checkout payment step, the review step does not say that PayPal is paying. It names a saved card, gift cards, or no payment instead. It should name PayPal the way it already names Afterpay, so shoppers can see what they are approving before they place the order.

Right now the review step's payment line checks Afterpay first, using CheckoutDisplayUtils.isAfterpay. When Afterpay pays, it drops any selected card with takeUnless and shows the Afterpay vendor text. If not, it falls back to the selected card's last four digits, then gift cards, then the no-payment text. The payment step is about to gain a PayPal button through PayPalToggleHandler, and the PayPal checkout sets the provider on the draft order. That route has no branch here, so the review would show a stale card, or report no payment when there is no card.

I'll follow the Afterpay pattern rather than build a separate path. I'll check CheckoutDisplayUtils.isPaypal, let either provider suppress the card, and add a PayPal branch right after Afterpay that uses text_accelerated_review_paypal_vendor. PayPal then takes priority over both a card on file and gift-card coverage. The new PaymentStepPayPalTest drives a signed-in shopper who has no card and pays with PayPal. Its stated aim is that the review names PayPal and the order gets placed. I still need to look at the part of that test that checks the review text.